If share is called on the share helper while its bottom sheet is already open, the helper loses track of the sheet the user is looking at. After that, dismissing the panel does not close the visible sheet, and it stays on screen. A second share request during an open sheet should leave exactly one sheet, and dismissing the panel should close it.

At present, `CommonShareHelper.share` bails out only when the activity is destroyed. After that it always builds a fresh `ShareDialog` through `ShareDialog.create` and assigns it to the `dialog` field. Only then does it check `dialog?.dialog?.isShowing`. That check runs on the newly created fragment, which has not been shown, so it almost certainly never returns early. The new instance is then shown with the same "CommonShareDialog" tag. The field now refers to the second sheet, and the first one is left unreferenced. The existing comment even says that `dismissPanel` only dismisses the most recent dialog.

The fix is to move the showing check ahead of the creation, so it looks at the stored dialog. If that dialog is on screen, return without replacing it. I prefer this to looking the fragment up by tag in the fragment manager, because the helper already owns the reference and `dismissPanel` relies on it. One edge case: once the sheet has been dismissed, its inner dialog is no longer showing, so a later share should still create a new sheet. A side effect is that a second call's new `shareData` is ignored while a sheet is up, which seems acceptable for a duplicate tap. The test should build a `FragmentActivity` with Robolectric, call share twice with the main looper idled in between, call `dismissPanel`, and assert that the fragment manager holds no fragments.